The ViewHolder constructor in the video list adapter takes its row view under the unclear name `ctid`, which makes the code harder to read and maintain. Give that parameter the conventional RecyclerView name, with the view binding behaving exactly as before.

Right now the ViewHolder constructor takes a View called `ctid`, passes it to super, and calls findViewById on it for cardView, tvTitle, tvTime, menu and ivImage. The name is unclear and says nothing about what the view is. RecyclerView code almost always calls this the item view, and the base ViewHolder already exposes a field named `itemView`. So I'll rename the parameter to `itemView`. Shadowing that field inside the constructor is harmless, since both point at the same view after super runs.

This is a pure rename inside one constructor. The ids used (cardView, tvVideoTitle, tvVideoTime, menu, lvVideoImage) and the order of assignments stay exactly the same. Nothing outside the constructor refers to the parameter, so no other code needs to change. There is no behaviour to test beyond making sure the project still compiles and the rows still bind as before.